Two problems in the SMB-backed remote store. First, directory listings report every entry's creation date as its last-modified date, so the created time shown to users is wrong. Second, file handles opened on the share during uploads and renames are never closed. This can leave server-side handles open and files locked. Listings should report the real creation time, and each handle should be released once its operation finishes.

When the listing builds each entry, it fills both modifiedAt and createdAt from fd.getLastWriteTime(). That is a plain copy mistake. The directory info already carries a creation time, so createdAt should come from fd.getCreationTime(). modifiedAt stays on the last-write time.

The upload path opens a com.hierynomus.smbj.share.File with share.openFile but never closes it. The finally block closes only the input and output streams. Because sf is declared inside the try, the finally cannot reach it. I'll move the declaration up next to is and os, initialized to null. Then the finally can call closeSilently when sf is non-null, after the streams close. That covers an exception raised before openFile, where sf is still null, and it keeps a close error from hiding the original failure. In the rename path near the end of the file, bf is used to rename to the target, and on exception the catch calls bf.rename(target). It is never closed either, so I'll add a finally that calls bf.closeSilently() after both the success path and the catch.

A test should list a file whose creation and write times differ and check createdAt. It should also show that a file can be reopened, or deleted, right after an upload or a rename, including one that fails.